A comment posted exactly one hour ago gets a full yyyy-MM-dd date as its label, not "hours ago". The relative-time label should count exactly one hour as hours. This keeps the label continuous with the minutes range below it and consistent across list adapters.

In showTime, the gap between now and issueTime goes to one of four labels. Below one hour it gives minutes, or "just now" under one minute. The hours branch only fires when tempTime is strictly greater than 3600000 and below 86400000. A gap of exactly 3600000 ms misses both ranges and falls through to the date format. The Javadoc even lists "exactly one hour" as a date case, which is clearly an accident and not intended behavior. The fix is to make the lower bound inclusive and drop that exception from the doc. I'm not moving the minutes branch's upper bound, because that would change which label the sub-hour values get.

The same strict comparison appears in InLineInfoCommentListAdapter and SelfFavoritesAdapter, so those need the same change. At exactly 3600000 the truncating division yields 1 hour. A test should check that 3599999 gives minutes, 3600000 gives hours (1 where hours are shown), 86399999 still gives hours, and 86400000 gives the date.